The "encrypted" preferences in AddressPrefs are really a second plain private file, so the sender's remembered name and email sit on disk in the clear. That store should actually encrypt its keys and values, with the master key held in the device's key store. The app tests that run under Robolectric must keep passing.

Right now encryptedPreferences is just context.getSharedPreferences(ENCRYPTED_PREFS_NAME, MODE_PRIVATE). The comment says EncryptedSharedPreferences was avoided because Robolectric has no AndroidKeyStore. So whatever goes into the store, including the remember-me sender details, is stored as readable text. encryptedPrefs is an alias for the same object, so callers that use either name pick up the change without edits. I'll build it with EncryptedSharedPreferences.create under the same file name, using a MasterKey with AES256_GCM, AES256_SIV for keys and AES256_GCM for values. Data already written in plaintext under that file name will probably not read back correctly through the encrypted wrapper, and that still needs a look.

The Robolectric problem gets handled on the test side. I'll add an in-memory "AndroidKeyStore" provider whose AES generator stores each key under the spec's alias. It gets installed fresh before AddressPrefsTest builds its prefs and inside useStandInServer, so the app tests get it too. One test should open the raw file by name and assert it contains neither "Ada" nor "ada@example.org". The existing check that the remembered name still comes back stays as it is.